The live price feed misbehaves around reconnects and pair switches. After a failed connect, a retry keeps firing even once the price feed has been stopped. When a new connection replaces an old one, the old one's close or failure can wipe out the live connection, so prices stop arriving. A quote still in flight for the previous pair gets shown under the newly chosen pair, which briefly displays a wrong price. Wanted: stopping ends all retries, replaced connections never disturb the live one, and every price shown belongs to the pair it is shown for.

Right now `PriceFetcher` keeps one `socket` field and one `currentTVSymbol`. The listener's `onFailure` and `onClosed` both set `ready = false` and `socket = null` unconditionally. `onFailure` also posts a fresh lambda calling `connect()` five seconds later. `stop()` closes the socket and clears it, but it never touches that pending post. Each `qsd` price is labelled with whatever `currentTVSymbol` holds when the frame arrives, not with the symbol the frame is about.

The causes follow from that. The retry is an anonymous lambda created inside `onFailure`, so `stop()` has nothing it can pass to `removeCallbacks`, and a stopped fetcher reconnects anyway. The callbacks don't check which socket they belong to. When a connect replaces a socket, the old socket's later close or failure clears the new one's state, and a stale failure can even schedule another reconnect. Probably setting a pair while a retry is pending connects at once, so this overlap is a normal path and not a rare race. For labels, a frame for EURUSD that arrives just after a switch to XAUUSD is credited to XAUUSD.

I'll hold the retry in a single `reconnect` Runnable field. `onFailure` posts that field, and `stop()` removes it first. A "stopped" flag checked inside `connect()` would also work, but it adds state that has to be reset on `start`. Removing the callback is direct. Both listener callbacks return early when `ws != socket`, so only the live socket can reset state or schedule a retry. Because `stop()` nulls `socket` before the close completes, its own socket's failure or close is ignored too, and no retry follows a stop. For quotes, I read `n` from the `p[1]` object and fall back to `currentTVSymbol` only when `n` is missing. The post to the main thread then drops any quote whose symbol doesn't equal `currentTVSymbol` at delivery time. Clearing state on a switch would not help, because frames already in flight still arrive afterwards. With no symbol set, the fallback is an empty string, which never equals null, so such quotes are dropped. `socket`, `currentTVSymbol` and `ready` become volatile, since OkHttp threads write them and the main thread reads them.

Other code probably relies on prices now only reaching the callback for the current pair. Whatever feeds open-trade P&L from these prices should be checked, since it now only sees correctly labelled quotes.

Tests should pin down three things. A frame naming another symbol is skipped while one naming the current symbol gets through, alongside the existing heartbeat echo and skipping of frames without a price or malformed frames. A failed first connect reports the retrying status, a pair set before the retry streams prices, and after advancing the main looper five seconds the retry replaces that socket while prices keep flowing. A later switch then leaves the server subscribed only to the new pair. Finally, stop cancels a pending retry so no further connect happens.